Reopening an existing service in the service editor and saving it loses two things. If the service was set to show only its image, that setting is switched off after save, even when nothing on the Style tab was touched. And if the user empties the description field, the old description is kept and not removed, so a description can never be cleared. Both should behave as users expect: the image-only setting should survive a reopen-and-save unchanged, and a blank description should clear the stored one. This applies to both service form editors that carry this logic.

When setBean loads a service, it passes the bean's showImageOnly flag to buttonStylePanel.setShowTextWithImage early, before the service type is selected. Selecting the type fires the combo listener, which ends up in doShowPriceAndVariantTab(false). That method removes the variant and Style tabs and calls initVariantTab and initBtnstyleTab. By its own doc comment, it recreates the Style panel as a new instance. So the flag lands on a panel that is then replaced. The new panel never receives it, and updateModel reads the default back into the bean. The button colours survive only because they are applied after the type selection. A comment already says this ordering is needed because the selection can rebuild buttonStylePanel.

I could just move the flag setter below the type selection, next to the colours. That would fix the load path. But the panel would still be rebuilt every time the user switches to a type that shows the price, so anything set on it would be silently reset mid-edit. I prefer to stop rebuilding it. The show branch will remove the existing buttonStylePanel and add that same instance back under the title "Style". The tab order stays variant then Style, and removing a tab that is already gone still does nothing, so tabs never stack. I'll also move the setShowTextWithImage call after the type selection. That keeps all style setters together and does not depend on the listener's side effects. I still need to check that buttonStylePanel is created and added once before the listener can first fire, and that the hide branch never needs a fresh panel. The comments about rebuilding need rewording to match.

For the description, updateModel only sets it when the text is not blank, so blank text leaves the old value in place. I'll add an else branch that sets the description to null and update the comment. Non-blank text is still trimmed.

The other service form has the same shape, so it gets the same three edits. A test should save a consultation-fee service with showImageOnly true and description "Old", then open it in a ServiceForm. It should clear the description text area and save. The stored item must still report isShowImageOnly true and have a null description.